The chat history screen crashes if a network response arrives after the user has left the screen or its view has been torn down, for example by navigating away while broadcasts or case history are still loading. The response handlers assume the fragment's view still exists. A late response should be dropped quietly, with no crash. Separately, when broadcasts do come back non-empty, the list should be visible. At present it can stay hidden if an earlier empty response made it invisible, so users see nothing even though data exists.

The broadcast response handler stores the result in userBroadcasts. When the result is non-empty it hands the items to broadcastHistoryAdapter. Otherwise it calls getView().findViewById for rv_case_list and ll_empty_state, hides the list and shows the empty state. The case history handler bumps the page number on caseHistoryRequest and then calls getView() twice: once to detach the endless scroll listener and again to reattach it when hasMore is true. Responses are asynchronous, so each of these calls can run after onDestroyView, when getView() returns null and the chained findViewById throws. The empty-state code further down, after the accumulated list is pushed to caseHistoryAdapter, probably touches the view as well.

My approach is to read getView() once into a local rootView in each handler and guard every lookup on it. In the broadcast handler the empty branch becomes conditional on rootView being non-null. The case history handler resolves rvList to null when there is no view. Its existing null checks on rvList then skip the listener work, and the page counter still advances. In the method that accumulates items, I keep the data and adapter updates ahead of an early return when the view is gone, so caseHistoryList stays consistent and only the view work is skipped. I'm not cancelling the calls in onDestroyView. That would be cleaner, but it needs knowledge of the request layer that these handlers don't show. The guards are local and cover late callbacks whatever their source. I also make the non-empty broadcast branch set rv_case_list visible. Otherwise a refresh after an empty result leaves the list invisible. Whether ll_empty_state should also be hidden there still needs a look.

Tests should deliver each response after the view is destroyed and assert there is no exception. They should also check that an empty broadcast response followed by a non-empty one leaves the list visible, and that the scroll listener is reattached only when hasMore is true.